The Tracker wrapper's fallback paths, which run when no subclass overrides a callback, do not work reliably. The paths for done/missing, new item and update each cast the wrapped HMS or GMS instance to an intermediate SDK type before reaching our own implementation class. That extra step adds nothing, and it ties the wrapper to one assumed SDK base type. If that assumption does not hold, calls to the super callbacks can break at build time or at runtime. The super callbacks should dispatch straight to the HMS or GMS implementation on both backends, with no change in behaviour.

In Tracker, each callback has two branches. One is used when a subclass overrides the method. The other is the default path, which forwards to the underlying implementation's "CallSuper" method. On the HMS side, the default path fetches `this.getHInstance()`, casts it to `com.huawei.hms.mlsdk.common.MLResultTrailer`, and then casts the result to `org.norvevik.g.vision.Tracker.HImpl`. From there it calls `completeCallbackCallSuper`, `lostCallbackCallSuper`, `objectCreateCallbackCallSuper` or `objectUpdateCallbackCallSuper`. The GMS side works the same way. It casts `getGInstance()` to `com.google.android.gms.vision.Tracker` and then to `GImpl`, and calls `onDoneCallSuper`, `onMissingCallSuper`, `onNewItemCallSuper` or `onUpdateCallSuper`.

Only the outer cast matters. Every method called here is declared on HImpl or GImpl, not on the SDK type. The inner cast checks nothing the outer cast does not already check. What it adds is an assumption about the type hierarchy: that whatever getHInstance returns is an MLResultTrailer, and that HImpl sits under MLResultTrailer. The same goes for GImpl and the GMS Tracker. If HImpl's base type is something other than MLResultTrailer, the chain either fails to compile as inconvertible types or throws a ClassCastException on the inner cast. The second happens before we ever reach a method we own. I have not confirmed what HImpl and GImpl actually extend, and that still needs a look. Either way, the inner cast is a risk that brings no benefit.

There are two possible fixes. One is to change the inner cast to whatever HImpl really extends. That keeps the redundancy and would need updating again if the hierarchy changes. The other is to cast directly to HImpl and GImpl, which is the type these calls depend on. I prefer the direct cast because it states exactly what the code requires. If the instance is not one of our implementations, the cast fails at the real point of failure. I am leaving the argument conversions alone. The casts of `detections.getHInstance()` to `MLAnalyzer.Result` and of `detections.getGInstance()` to `Detector.Detections` are needed, because those are the parameter types of the CallSuper methods. The null checks on `detections` stay as well, and so do the `Utils.getInstanceInInterface(item, true/false)` conversions for items.

Behaviour should not change in the normal case. The isHms() branching, the override checks and the arguments passed are all the same. The only difference is that a hierarchy mismatch no longer fails at the intermediate cast. Subclass-overridden paths, where logging happens and the callback is routed to the subclass, are not touched.

I need to fix all four default paths on both backends at the same time: done, missing, new item and update. Fixing only some would leave the class inconsistent. I also want to check whether other wrapper classes built on the same pattern contain the same redundant intermediate cast. No other files change as part of this work, though.

For tests, I want each default callback on a plain Tracker with no overrides to reach the matching CallSuper method on HImpl when isHms() is true, and on GImpl when it is false. There should be no ClassCastException on either path. One case should pass a null `detections` to the missing and update callbacks, so that the null argument still reaches the CallSuper call unchanged. For new item and update, a test should confirm that the item goes through `getInstanceInInterface` with the correct backend flag.